The fragment views that set a fall-down layout animation on their RecyclerViews cast the result of AnimationUtils.loadLayoutAnimation to LayoutAnimationController, even though it already returns that type. Kotlin flags the cast as redundant. The warnings should go away without changing behaviour.

In NotificationView, the list setup builds the layout manager and then loads R.anim.layout_animation_fall_down through AnimationUtils.loadLayoutAnimation. It assigns the result to rvNotification.layoutAnimation. The explicit "as LayoutAnimationController" cast adds nothing, because the method is already declared to return LayoutAnimationController. The cast is the only reason the LayoutAnimationController import exists. I'll drop the cast and let Kotlin infer the type of controller, then delete the import. The assignment to layoutAnimation still type-checks against the inferred type.

The same pattern repeats in NoticeView, ResourceView and MouPartnersView, so I'm fixing all four together. In each one I need to confirm the import has no other use before removing it. Behaviour doesn't change: the same animation resource is loaded and set on the same RecyclerView. A test has nothing new to pin down beyond a clean compile. At most I'd run a manual check that the fall-down animation still plays when the lists first lay out their items.